SpotlightComposeCalls has turned into a catch-all. Besides Spotlight-specific bridges, it holds general-purpose wrappers: an empty Box for the page-indicator dots, Spacer, and stringResource. Other screens need these same primitives and either reach into a Spotlight-named object or copy them. The generic layout and resource calls should live with the other shared Compose bridges, so that SpotlightComposeCalls keeps only what is specific to the spotlight overlay.

Right now SpotlightComposeCalls.box wraps Box(modifier) with no content, and it suppresses an unused changed parameter. spacer wraps Spacer(modifier). stringResource writes into a local through ComposeBridges.compose and returns it. None of these has anything to do with the spotlight. ComposeFlags already uses shared homes for similar primitives, such as PaddingModifiers, and its column policy should come from ColumnLayout.measurePolicy rather than ColumnPolicies. So I'm moving the call sites to shared objects: BoxLayout.box for the indicator dots, Spacers.spacer for the two spacers, and StringResources.get for the hint text. Then I delete the three wrappers and the now-unused Box and Spacer imports. The stringResource import may still be needed, and I should check that before dropping it. Backhandler, onSizeChanged, the insets and Text stay here because they belong to this overlay.

I could have added aliases here that forward to the shared objects. That keeps the Spotlight coupling alive, though, so I'm removing the wrappers outright. I also have to check that the shared objects exist with matching parameter orders: the spacer takes the composer first and then the modifier, and the string lookup takes the composer and then the id. Box takes the modifier, composer and changed, in the same order as the old wrapper. The behaviour I want pinned should not change. Dots are 10 for the current one and 6 for the others at 40% alpha, and the hint shows tap_anywhere_to_continue only when current == count - 1. A compose UI test of the page indicator and hint text should cover this.